The in-memory attribute lookup is duplicated. MemoryDbAdapter.getAttribute and the RdbmsAdapter override each fetch the entity's map from db under the db lock and then read the attribute. The lookup should live in one place so that both adapters stay consistent and the locking rule is kept once.

Today MemoryDbAdapter.getAttribute takes the db lock, gets the entity's attribute map, releases the lock, and reads the attribute. A null result falls back to getDefaultValue. RdbmsAdapter.getAttribute repeats that same lookup by hand instead of calling super.getAttribute, so that a miss goes to storage rather than to a default value. The two copies can drift apart, for example if the locking around db ever changes.

I will move the stored-value read into a protected helper, getStoredAttribute. It returns null both when there is no map and when the map has no value. The subclass cannot simply call super.getAttribute, because that would turn a miss into a default. Both callers keep their existing null handling. A test should pin down three things: a stored value is returned; a missing entity and a stored null still give the default in the memory adapter; and the RDBMS adapter still reaches the datasource on a miss.